The face detector does not fit the current SDK shapes. It takes a capture-options type that now lives inside the client options. It also cannot say that a frame held no face. Its FPS reporting still relies on the old start/stop metering calls. It should take the nested capture options, return "no face" as a valid result, and report detector FPS through the meter's current API. That way the session and debug report keep working.

Right now FaceDetectorImpl takes a top-level CaptureOptions. detectFace always returns a FaceFeature, and it records the frame on facesPerSecondMeter only after taking the mutex. emitFpsMetrics calls startMetrics then stopMetrics before emitting fpsMetricData to faceDetectorFPS. The capture options now sit under ClientOptions, so I switch the constructor to ClientOptions.CaptureOptions. A frame without a face is an ordinary outcome. Returning a nullable FaceFeature fits that better than inventing a sentinel feature or throwing. For the metrics, I let the meter do one calculate step before emitting instead of the start/stop pair. I still need to check that calculate fills fpsMetricData the same way.

Making the result nullable reaches every consumer. SessionStateMonitor's faceFeatures flow and ScanState's abortEvents become FaceFeature?. The report line should read "none" when there is no face instead of dereferencing faceBounds. The detector interface's detectFace signature probably needs the same nullable return, and callers must handle null. A test should pin down that a face-free frame gives null without breaking the report, and that the FPS emission still carries meaningful data.